The coordinator builds each image representation state change, such as retry reset, cancel, pause, progress, resume, cache-full and the failure variants, as an anonymous lambda inline at its call site. None of them can be named, reused or tested apart from the whole coordinator, and some near-duplicates are spread across the file. I want every state transition to be its own named unit that the coordinator hands to its update helpers. Each unit must produce exactly the state the inline code produces today, so the rules for "what state after X" can be read and tested one at a time.

Today every call to updateRepresentationState or updateRepresentationStateLocked takes a trailing lambda that builds the new ImageRepresentationState. These lambdas come in two kinds. Some copy the existing state: the retry reset clears failure and pausedReason, the interactive original start sets a queued ActiveImageTransfer at progress 0 with the source size, cancel clears active and failure and sets a paused reason, disabling a failed preview clears active, and the identity conflict clears active and sets a failure. The rest replace the state outright: pause, the unobserved expiry, cache-full, resume, progress and both failure paths. That copy-versus-replace choice is the behaviour most at risk, because it decides whether an active transfer or expiry survives, and it is hidden in lambda bodies.

I am moving each transition into a small function-typed class or object that the update helpers take in place of the lambda. There are parameterless objects (RetryReset, CacheFullPreviewState, CanonicalIdentityConflict, DisablePreviewFailed) and classes that carry their inputs (PausedState, UnobservedExpiryUpdate, CacheFullState, CancelledState, ResumeTransferState, ProgressState, FailureState, ResumableFailureState, OriginalActiveStateUpdate). Because these classes live in their own files in the same package, they have to reach the coordinator's nested types and two of its helpers. So Transfer, TransferKey, LogicalKey, OriginalMetadata, PreviewMetadata and CanonicalSourceIdentity go from private to internal, and so do transferTotal and transferFailureMessage. The classes that need them take the coordinator as a constructor argument. I could have kept private helper functions inside the coordinator, but they would still be untestable on their own and would leave the class as large as it is.

The extracted classes must use the real field names. ImageRepresentationState has failure, pausedReason and resumeExpiryAt. ImageTransferFailure has code and data. ActiveImageTransfer has queued, and the original-start update uses the names bytesPersisted and total. Some of the moved files still use other names: resumeExpiryAtMillis, resultCode and resultData, cancellation and failed, resuming, and receivedBytes, totalBytes and trusted. Those need renaming along with their doc comments, or they won't compile. A few of these classes extend kotlin.jvm.internal.Lambda as well as Function1. It is unclear why, and I'm leaving that form alone.

The edge cases are semantic. OriginalActiveStateUpdate has to keep queued = true, which the old code set; the moved file's flag is named trusted. RetryReset must keep active and the expiry. UnobservedExpiryUpdate must build a fresh state so any active entry is dropped. ProgressState reports queued = false and uses the partial's length, or 0 when partial is null. ResumeTransferState reports queued = true with initialProgress. For FailureState, retryable is the negation of the syntax flag. Its code is passed in by the caller and is non-null only for the crop protocol, and data comes only from an RcpRequestException. No expiry is passed there. ResumableFailureState is always retryable, reads code only from an RcpRequestException, leaves data unset, and carries the expiry.

I still need to check the bodies of CancelledState, CacheFullState, CacheFullPreviewState, CanonicalIdentityConflict and DisablePreviewFailed against the inline code they replace. Cancel should copy with active and failure cleared and the "已取消" reason. Both cache-full variants should be fresh non-retryable failures, and the preview one keeps code -32013. The identity-conflict one copies with active cleared and a retryable preview failure whose message comes from transferFailureMessage. The preview disable clears only active.

Tests should call each unit directly on a fully populated input state. Each test checks which fields are kept, which are replaced, and which are cleared. The most important checks are the copy-versus-replace split, the queued flag on the start, resume and progress paths, where code and data come from in the two failure units, and that resumeExpiryAt is present only where the old inline code set it.